The deleteAllServices method in ServiceDao reports failure whenever the table held more than one row, even though every row is actually deleted. Callers get a misleading false after a successful clear. It should report success whenever at least one row is removed, and false only for an empty table.

Right now deleteAllServices calls db.delete on imgTbl with null where-clause and args, which removes every row. It then returns true only when rowsAffected equals exactly 1. The Javadoc even documents this, saying a table with several rows gives false. For a method whose whole purpose is to wipe the table, that is backwards. A normal table with many services reports failure, and any caller that checks the result will misbehave.

The fix is to compare rowsAffected with >= 1 instead of == 1, and to rewrite the Javadoc so it says true when at least one row was removed and false for an empty table. I considered returning true always, since delete with no clause cannot partially fail. I decided against it because keeping false for an empty table preserves the one useful signal the count carries. A test should pin down three cases: an empty table gives false, a single row gives true, and several rows give true with the table left empty afterwards. Callers that may have relied on the old single-row result probably need a look.